When the live configuration leaves a value out, a follower of that value gets the legacy configuration's value and never the app's own settings. So a live patch that only changes a colour and a logo, with no templates, loses the app's templates, and the home no longer shows its issues. Missing values should come from the app's settings first, and only after that from the legacy ones.

Right now deliver() in FirebaseService2 asks FirebaseService.value(key) for the live value. If that is null it falls back to AppConfig.getInstance().getConfigValue(key). The app's loaded settings, which include the shipped ones, are never consulted. So the legacy config wins over what the app itself ships. I want a three-step order: the live value, then the app's settings, then legacy. A missing value should still not be delivered.

To reach the settings I need ReaderApplication to expose its AppConfiguration2. That getter returns null until the app graph is set, so I check for null. I also only take the settings when the stored context is a ReaderApplication; otherwise I skip straight to legacy. I look the key up by making FirebaseService.find package-visible and running it over settings.toJsonObject(). That way sectioned keys like the ones under "ui" resolve the same way they do for the live configuration, and I don't write a second lookup. RunningAppTest should publish a patch without templates and assert that the home still lists its issues.